The feedback history list misbehaves in two ways. Pagination fires at the wrong moments because the visible and total item counts are mixed up. Admin responses also vanish on recycled rows that do have a comment. Paging should follow the user's real scroll position, and every row should show its own admin response.

The scroll listener only acts when dy > 0. Inside it, totalItemCount is set from layoutManager.getChildCount(), which is the number of views currently attached. visibleItemCount is set from getItemCount(), which is the adapter's full size. The end-of-list check further down reads both names with their intended meaning, so the values are backwards and the next-page request fires at the wrong point. I'll swap the two calls so each variable holds what its name says. That is simpler than rewriting the threshold expression around the wrong values. firstVisibleItem stays as it is.

In the bind code, responseLayout is set to GONE when getAdminComment() is null, but nothing ever sets it back to VISIBLE. A recycled holder that once showed an empty entry keeps the response hidden for later entries that have a comment. I'll add the else branch that sets it to VISIBLE. An empty-string comment still counts as present, which matches the current null-only check.

A test should cover two cases. First, scroll a long list and confirm that loading starts only near the end. Second, bind a null-comment entry and then a commented one to the same holder, and confirm the response shows.